When the menu columns are reloaded without taking focus, and the new set has fewer columns than before, the remembered selection can point past the last column. After that, D-pad keys stop reaching any column. The selection should fall back onto the last remaining column so navigation keeps working.

Today setCusLists clears the D-pad listeners. When isFocus is true it resets selectIndex to 0. When isFocus is false it only logs and keeps whatever selectIndex was before. It then rebuilds cusLists from the groups that pass its filter and reattaches the listeners. If the previous index was on, say, the third column and the reload brings only two usable groups, selectIndex now lies outside cusLists. Key handling and getFocusedGroup probably index into cusLists with it, so focus is lost. Only the filtered cusLists size counts here, not the size of the incoming list.

I want to keep the non-focus behaviour of preserving the position. So rather than resetting to 0, I clamp after the list is built: if selectIndex exceeds cusLists.size() - 1, I move it to the last group, and to 0 when the list is empty. I also update the comment to match.

A test should select the last column, reload without focus on fewer columns, and check that the keys still land on the remaining group.